In the forgot-password web dialog, the page's close and finish actions stop reaching the app on newer Android versions, so the dialog stays open and the listener is never told. Choosing "continue" on a certificate error still loads the page. Both buttons of that prompt should leave it unloaded.

The dialog exposes a JavaScriptInterface whose doClose and doFinish dismiss the dialog and call TalsaRen.web_Person_CenterListener.oncomplete with 1/"cmd_close" or 0/"cmd_finish". On Android 4.2 (API 17) and later, a WebView only exposes bridge methods that carry the @JavascriptInterface annotation. These methods lack it, so calls from the page probably do nothing there. Annotating both methods and importing android.webkit.JavascriptInterface fixes this and changes nothing on older releases. I should check whether the build's SDK level resolves the annotation, and whether other bridge classes in the project have the same gap.

In onReceivedSslError, the positive button calls handler.proceed(). I am switching it to handler.cancel() and adding a comment saying that continuing cancels too. The negative button's handler is not shown here, so I need to confirm it also cancels. I keep the dialog rather than removing it, because that keeps the user flow the same. Tests should check that both buttons leave the page unloaded, and that calling doClose or doFinish from JavaScript on API 17+ dismisses the dialog and reports the right code and string.